The search feature's code uses vague or misleading names: a bare "b" for whether a history record exists, "nameTVs" for a single text view, "string" for the search query, "cot" for a context, and a mismatched "order"/"mode" parameter. Readers have to guess intent. Behaviour should stay exactly the same.

In SearchView, hasRecord holds the cursor.moveToNext() result in a local named b. A name like exists says what the method returns. The suggestion click listener takes one TextView from android.R.id.text1 but calls it nameTVs, which suggests a collection, so nameTV fits better. Both are local renames inside a method, so nothing outside the file sees them.

The same cleanup reaches the other search files. SearchListener.onSearch's parameter and its implementation in WorldSearchActivity become query. hideKeyboard's cot becomes context. The SearchResultView interface declares showResults with order, but the fragment's switch treats the value as a mode (101 refreshes, 102 appends), so the interface should say mode. The fragment's SearchcBeans parameter reads like a type, so it becomes results. Java ignores parameter names across overrides, so none of this breaks callers. The "searcheach" bundle key stays the same because both sides have to agree on it. No new test is needed: the existing search, history lookup and result display should still behave the same.